The download notifier loads the finished wallpaper through the image loader by calls that are unclear short names (g.a().a(...)), so nobody can tell what it does. The code is moving to the readable Universal Image Loader API. This call should read the same way, and behaviour should stay unchanged.

Right now downloadImage in DownloadNotifier builds a "file://" URI from StorageUtils.downloadDir and WallpaperUtils.getFileName(path). It hands that URI, together with a DownloadImageListener, to g.a().a(...), which is imported from com.d.a.b.g. These names hide the intent. The other classes that use the loader, such as DownloadStore, WallpaperAdapter, MainActivity, ActivityStore and the application's initImageLoader, are moving to com.nostra13.universalimageloader.core.ImageLoader. This file has to follow, or it will not compile once the old package is gone. Here the call has no target view and only a listener, so it is the loadImage overload, not displayImage.

I swap the import for ImageLoader and change the call to ImageLoader.getInstance().loadImage(uri, listener). The URI and the listener stay as they are. DownloadImageListener probably has to implement the new listener interface, and that still needs a look. A test should check that a completed download still triggers the finished notification through that listener.